The Ear(1) router's signatures are out of step with the rest of the app. The home fragment is declared nullable though it is never null. The unknown-device lookup rejects a missing Bluetooth device, and its callback allows a null model id even though the unknown-device wrapper always reports a string, empty when the device is not an Ear(1).

Today `getHomeFragment` is typed `Fragment?`, but it always returns a fresh `Fragment()`, so callers must null-check for nothing. `getUnknownDevice` takes a non-null `BluetoothDevice` and a `(String?) -> Unit` action, and it always builds an `EarOneUnknownDevice`. That wrapper now takes `(String) -> Unit` and reports either the Ear(1) model id or an empty string, never null. The router's callback type can therefore become non-null. I'm also making the device parameter nullable and the return type `IUnknownDevice?`. A caller that has no Bluetooth device gets null back, instead of every call site guarding first or the router throwing.

With `device?.let`, a null device builds no wrapper, and the action is never invoked. The `EarOneRouter` interface probably needs matching signatures, and callers of `getUnknownDevice` must handle a null result. Tests should pin three things. A null device yields null and never fires the action. A real device yields a wrapper. `getHomeFragment` returns a new non-null instance on each call.